In the SAGA price-change exporter, the code that fills the VAT and unit-of-measure fields uses local names that say nothing about what they hold, such as daValue and akST. The same problem appears in the sibling exporters. These should be renamed to describe their contents, so the export code is easier to read and review. Exported output must stay exactly the same.

At present, SagaPriceChangeExporter gets the category from the cache and takes its idTva. It uses that to look up a CotaTva and stores its valoare in a local called daValue. That value is converted to a double, multiplied by 100, rounded to 0 decimals and written to TVA_ART. It then looks up a UnitateMasura by stoc.getIdUnit() into a local called akST and writes its denumire to UM. The logic is fine. Only the names are the problem: daValue and akST give no clue about their contents. I will rename them to cotaTva and unitate. Every use stays the same, so the computed values and the field order cannot change.

I only want renames, not extracting a shared helper for the VAT percentage, even though the same lookup, multiply and round pattern repeats across the exporters. A helper would touch behaviour in several files at once. The same naming cleanup applies in SagaIntrariExporter and SagaConsumptionExporter, where idGrupa actually holds a VAT id. Existing export tests, or a comparison of DBF output before and after, should show identical TVA_ART and UM values.